Several toast calls in the cart checkout listener and in other fragment callbacks pass a bare 0 as the duration. Comments next to them explain that 0 means a short toast. The calls should state that duration by name, so readers and lint checks understand them without the comments.

In CartCheckoutClickListener, two toasts pass the literal 0 as the duration to Toast.makeText. One is the "proceed to login" message when needsLogin is set. The other is the "add products to cart" fallback for an empty cart or settings that are not loaded. A comment exists partly to say that 0 is LENGTH_SHORT. The behaviour is correct, but the magic number hides the intent, and Android lint probably flags it because the parameter expects a named duration. I'll use Toast.LENGTH_SHORT, which keeps the runtime value identical, and cut that comment down to just the isAdded explanation.

The same pattern appears in several Kotlin toast callbacks: ToastOnMessageLambda, FragmentMessageToast, ToastMessageHandler2, UserProfileObserver2, FragmentToastLambda and TranslationToastLambda. They should get the same replacement so the project is consistent. Any comment that exists only to decode the 0 goes away. The isAdded guards and the requireContext reasoning stay as they are. There is no behaviour to test beyond confirming that the messages still appear briefly.